Bean classes import Gson's SerializedName under local aliases, and the alias names vary by file: JsonName, JsonField, JsonKey. This makes the mapping annotations harder to read and search for. Every bean should use the plain SerializedName name so the codebase is consistent and the JSON key mappings stay unchanged.

In PushMsg the import renames com.google.gson.annotations.SerializedName to JsonName. msgType and msgId are then annotated with @JsonName("msg_type") and @JsonName("msg_id"). The alias only changes how the annotation is spelled in source, and other beans alias the same annotation as JsonField or JsonKey. A reader has to check the import to learn that these are Gson annotations, and a search for SerializedName misses them. I'll drop the alias, import SerializedName directly, and rename each use. The key strings stay exactly as they are, including value= arguments, alternate arrays such as PetMsgBean's chat_record_id, and @field: use-site targets. Because of that, serialization behaviour does not change.

The same rename applies to the other beans that use any of the aliases. It is worth grepping for "SerializedName as" so that no file is left with the old import and a dangling annotation name, which would fail to compile. For tests, a Gson round-trip on PushMsg should still fill msgType and msgId from msg_type and msg_id.